Two exit tests in MeetingMoreMenuTest (leaving via the exit-meeting item and closing the main room from the quit popup) assert that the room closed right after the tap. Leaving probably finishes asynchronously, so these assertions can run too early and fail intermittently. The tests should reliably wait for the exit to complete before checking.

Both tests tap the exit action, either the exit_meeting text or close_main_room in the quit popup, and then immediately assert RoomServicesStandIn.roomClosed() and related state: member 7 gone in one test, meeting.isFinishing() in the other. The leave path probably runs off the test thread, so the asserts can see the state before the engine has left. That makes the tests timing-dependent. I want them to wait on a clear signal that the exit has finished. I will not add sleeps or drain a looper blindly. I will use Poll.until with a readable description and a 10_000 timeout, and the condition is !EngineStandIn.isInRoom(). Once that holds, the room-closed and finishing checks should be stable.

The existing assertions stay as they are. They still pin down that exiting closes the room services and, for close_main_room, finishes the activity. The wait only orders the checks after the engine leaves. It does not weaken what the tests verify. VoteFragmentTest's leave test is also being adjusted: it now grants camera and audio permissions. The exit path probably depends on media setup there, so that test needs its own look.